The generated binding classes in this package, including the country-code layout binding, do not line up with the data binding library they are meant to extend. Their lifecycle methods and the constructor's component type have unclear single-letter names instead of the library's real ones. So overrides may not actually override, and the view-mapping call does not match the library's signature. I want these bindings to compile against the standard androidx data binding API and to behave the same as now: views are mapped once, the binding starts with pending work, and executing it clears that work.

Right now the constructor takes a bindingComponent typed as androidx.databinding.c_2. It maps views through ViewDataBinding.j(bindingComponent, root, 32, VIEW_IDS) and passes selected slots to the LanguageBinding super constructor. It ends with g(). The overrides are c(), which clears mDirtyFlags under the lock, and g(), which sets the flags to 0x1 and then calls k() outside the lock. e() reports whether any flag bit is still set. The field initializer sets mDirtyFlags to -1, and because that runs after super returns, the trailing g() is what leaves the flags at 1.

The problem is the naming, not the logic. c, g, e, k, j and c_2 are unclear names. Against the real library base class, ViewDataBinding, they either don't resolve or stop overriding the abstract methods that drive binding. From what these bodies do, c() is executeBindings, g() is invalidateAll, e() is hasPendingBindings, and k() is requestRebind. j() is mapBindings, which in the library takes an extra argument between the count and the id array. That argument is probably the include-layout information, and it is null here because the layout has no includes. The component type is DataBindingComponent, so I import it and use it in both constructors.

I rename rather than add wrappers or shim classes named c_2. Shims would keep two vocabularies alive, and @Override would still not guarantee the library calls the right method. With the real names, @Override on executeBindings, invalidateAll and hasPendingBindings lets the compiler confirm each one matches the base class. The bodies stay exactly as they are. The count of 32 stays too, since it is still one more than the highest slot (31), and the constructor still reads bindings[31]. The comments that mention g(), k() and c() need the new names, including the doc comment on mDirtyFlags. Otherwise they describe methods that no longer exist.

The same rename has to happen in every sibling binding in the package, such as the watchface, sleep goal, month chart and OTP bindings. Those siblings also gain setVariable and onFieldChange overrides that return false, which the abstract base requires. I still need to check whether this class already has them or needs them too. The superclasses like LanguageBinding probably have constructors whose first parameter must also become DataBindingComponent, and that still needs a look. Ordering stays delicate. invalidateAll has to remain the last statement of the private constructor so it runs after the -1 initializer. requestRebind also has to stay outside the synchronized block, as it is now.

A test should build the binding from a layout root and check the following. hasPendingBindings returns true right after construction. It returns false after executeBindings. It returns true again after invalidateAll. The root carries the binding under R.id.dataBinding. It should also confirm that mapBindings with a count of 32 fills the slots the constructor reads, including slot 31, and that the rootLayout tag is cleared.